In the course topic list, each row loads a cover image that is parsed from the item's source field. When the user scrolls fast, a row that has been recycled for a different topic can briefly show, or keep showing, the image of an earlier topic because that topic's download arrives late. Each row must show only its own topic's image.

Right now the adapter takes the first URL out of the bracketed source string. It loads that URL with Glide as a bitmap into an anonymous SimpleTarget at SIZE_ORIGINAL. In onResourceReady it reads the bitmap's original width and height and puts the result on `iv`. A SimpleTarget is not tied to any view. When the holder is rebound for another item, Glide never cancels the earlier request. That request can still finish after the new one and overwrite `iv` with the wrong image. So the cause is the detached target, not the sizing logic.

I considered tagging the ImageView with the URL and checking the tag in the callback. Calling Glide.clear on rebind is another option. Both are manual bookkeeping. A BitmapImageViewTarget built on `iv` lets Glide keep the request on the view, so a new load into the same view cancels the old one. The sizing code can move into setResource with no change. The original size must be kept, so I move it to override(SIZE_ORIGINAL, SIZE_ORIGINAL). The GlideAnimation and SimpleTarget imports are no longer needed. If no URL matches, the row still gets no load. A test should bind a holder with one URL, rebind it with a second one, and check that only the second bitmap lands.